Several checkout test classes reach into CheckoutDiscountTest and borrow its openCheckout helper, even though they only need the default cashier on the checkout screen. That couples unrelated tests to the discount test class. The shared path to the checkout screen should sit with the other shared checkout steps, with each other test class calling it from there. The discount test's private variant should be waited on properly between taps, so that it does not flake.

CheckoutDiscountTest.openCheckout is package-visible and does the whole setup on its own. It writes the receipt_ip and use_scanner preferences through PreferenceManager and RuntimeEnvironment, signs in with the job number and password it is given, and taps Drinks, Orange juice and Mineral water back to back. Then it slowTaps checkout_tv and waits through the guide screen to CheckoutNewActivity. CheckoutExtrasTest, CheckoutRefusalsTest and CheckoutOnlinePayTest all call it with "1001", "123456", which is probably the default cashier. I'm moving them to a CheckoutSteps.openCheckout(host) that takes no credentials. That method, along with a CheckoutSteps.calculated(host) step, has to exist in CheckoutSteps.

The discount test still needs to sign in as another cashier, so I keep a private variant here, documented as CheckoutSteps.openCheckout but with other credentials. It drops the preference writes, and those imports go with them, which assumes the shared step or the rule already sets up the receipt printer and scanner. I should check that before relying on it. After each product tap I call CheckoutSteps.calculated so the cart total is settled before the next action. With the total settled, a plain tap on checkout_tv should be enough, and slowTap isn't needed for it. The discount assertions, such as real_take_tv reading "5.2", should still hold under the other cashier.